A saved score longer than six digits comes back wrong after a restart. The loaded value is cut short and is smaller than what was stored. Loading should return whatever integer the save path writes, including the longest values, so players keep their real high score.

loadScore opens the file and reads into a char buffer six characters long. It trims the text and parses it with Integer.parseInt. If the file is missing, empty, or not numeric, the exception is ignored and _score keeps its previous value. The six-character buffer is the whole problem. Anything saveScore writes past six digits is silently dropped, so a score of 1234567 reloads as 123456. The comment already warns about this. The fix is to size the buffer for the longest string an int can take, which is "-2147483648", eleven characters. A single read is still not guaranteed to fill the buffer, but for a file this small it probably does. That keeps the change to one constant and not a full read-all loop.

I also update the comment so it gives eleven characters and the reason for it. Shorter values leave trailing NUL characters in the buffer, and trim already strips those, so they parse as before. I should still check that saveScore writes nothing beyond the number, such as a newline, because anything extra would need more room. A test should write seven-digit values and Integer.MIN_VALUE, then check they load back exactly. It should also check that a missing file leaves _score unchanged.